When I click through folders quickly in the file table, especially on a remote connection, an earlier and slower directory listing can finish last and replace the folder I actually navigated to. The table should always show the directory I requested most recently.

Right now loadDirectory starts a new SwingWorker for every request. Each worker's done() takes its own result and passes it to tableModel.setFileItems, whichever order the workers finish in. Nothing ties a result to the request that is still current. So with overlapping loads, the last worker to finish wins, not the last one asked for. Remote listings can take very different amounts of time, which makes this likely there.

I'll keep a counter field, incremented on the EDT each time loadDirectory is called. Each worker captures its own number, and done() returns early when that number no longer matches the field. Both the increment and the check run on the EDT, so a plain int is enough. Cancelling the earlier worker is the other option, but a remote listing that is already blocked on I/O may not stop cleanly, and a worker cancelled by SwingWorker.cancel throws CancellationException from get() in done() anyway.

A stale load gets dropped before anything else in done() runs, including its error handling, so a failure in an abandoned load shouldn't surface. Whether currentPath, history or listener notifications are updated before the worker starts or inside done() still needs a look, so they stay in line with what is displayed. A test should start two loads where the first completes later, and check that the table shows the second directory's items.